The DI factory classes, including ReminderPresentationModule_Companion_ProvideReminderViewModelFactory, import Supplier, Preconditions and Provider from packages that don't exist, such as internal and inject. They should use the real Dagger and javax.inject types so the DI graph compiles and resolves.

Right now this factory imports internal.Supplier, internal.Preconditions and inject.Provider, and it declares itself as implementing Supplier<ReminderViewModel>. Those package names are not real. Sibling factories use other bare prefixes for the same types: factory, injection, provider, providers. The class therefore cannot resolve against Dagger's runtime. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to implement Factory<ReminderViewModel>.

I considered adding a local Supplier alias, but that would only hide the mismatch. Dagger components expect Factory and javax.inject.Provider, so I'm using those names directly. The Provider fields keep their generic types, and only the import behind them changes. Many other module factories share this fault, including the non-companion ReminderPresentationModule variant, the Preference factories, DateFormatterModule and the CardDataModule/CardSelect factories, so they all get the same edit together. The body of this class probably still calls Preconditions, which is why that import stays and only its package moves. A compile of the component that wires ReminderViewModel is the real check, and a test should confirm that get() returns a non-null view model.